The search box's editor-action listener in the contact view tests the IME action against the bare number 3. Nobody reading it can tell that this means "search", and it is easy to break by mistake. The check should state its intent plainly while behaving exactly as it does now.

The listener on searchEditText compares actionId against the literal 3. When that matches, it hides the soft keyboard and takes the trimmed text as the keyword, and anything empty is handled first. In the Android framework, 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the code is correct today. The problem is only that the literal hides what the check means. I'll compare against the framework constant and add the android.view.inputmethod.EditorInfo import. Because the constant has the same value, behaviour does not change.

I'm not wrapping this in a helper or a local constant of my own. The framework already names the value, and a second name would only drift apart from it. The IME action configured on the field, probably in layout XML or elsewhere in this class, should still be checked to confirm it is search, but nothing there needs to change. A test only needs to show that a search action still hides the keyboard and starts a search with the trimmed text, and that other action ids are still ignored.